The applied-samples list misbehaves in a few situations. Pulling to refresh or reloading clears the data but leaves old rows on screen until the response arrives. When there is no network, a toast appears but the request is still sent, and the refresh or load-more spinner may never stop. After an empty result has shown the empty view, a later non-empty page leaves that view in place. The list should always reflect its real state.

Right now `reload()` and the pull-to-refresh handler both call `sampleList.clear()` without telling the adapter. The RecyclerView keeps drawing stale rows against an empty backing list until `requestPage` finishes, and that mismatch can cause wrong positions or crashes if the user scrolls meanwhile. In both places I'll call `notifyDataSetChanged` right after clearing. `reload()` may run before any adapter exists, so it needs a null check. The refresh handler can probably assume the adapter is set once the list is interactive, but that still needs a look.

In `requestByStatus` and `requestPage`, the network check only shows the toast and then goes on to build and send the request anyway, as the method comment admits. The failure then surfaces some other way, and the refresh or load gesture may stay active. I'll end both gestures with `stopRefreshAndLoad()` and return early. That is simpler than relying on the error callback, and the comment should describe the new behaviour.

In the first-page success path, the empty branch calls `showEmptyView()`, but the non-empty branch never removes a previously shown `emptyView`. So after an empty state, fresh data can end up under or beside the empty view. I'll remove `emptyView` from `rootView` when it is non-null before adding the new items. Tests should cover: no network means no request is sent and the spinners stop; refresh clears the visible rows immediately; and going from empty to non-empty hides the empty view.